In the widget's location-restoring code, the stored latitude and longitude are read into variables called restoredText and restoredText1. They hold numeric coordinates, not text, so the names mislead anyone reading or maintaining the widget. Rename them so it is clear which value is which. Behaviour must not change.

The widget reads two coordinates from the "MyPrefsLoc" preferences. Each is stored as the raw long bits of a double and decoded with Double.longBitsToDouble, with defaults of 23.242 and 69.6669 when nothing is stored. The results go into Search_City.latitude and Search_City.longitude. The local names restoredText and restoredText1 say nothing about which is latitude and which is longitude, and they wrongly suggest strings. That makes a swap of the two easy to miss in review.

I am only renaming the two locals, to latitude and longitude. The preference keys stay as they are, including the misspelled "longtitude". Correcting that key would stop previously saved longitudes from loading and would need a migration. The other code that writes this key probably needs a look before anyone touches it. The defaults and the assignments to Search_City stay the same. Since nothing observable changes, no new test is needed. Any existing check should still show the same coordinates restored with and without stored values.